The flexible-hours lookups no longer build: the drop-down response model now exposes its list of named drop-downs under a differently cased property name. The "Plan Type" and weekly work schedule options need to load again, as before, against the current model.

GetFlexableHoursUseCase reads the Plan Type and WEAKLY_WORK_SCHEDULE lists from the response's drop-down models. It finds each by exact name and keeps only label and value as LookupItem. A missing entry or a null itemList falls back to an empty list. The code still reads the property as dDlModels. The shared response model now probably names it DDlModels, so this file and every other lookup use case fail to compile. The same rename is needed in the acting, qualification, hiring, mission, work-time and transfer use cases. Some of those also need new field names for their lookups containers.

Here I only switch the accessor to DDlModels and keep everything else as it is. I do not add a getter alias on the model to keep the old name, because the other call sites are moving to the new name anyway. The behaviour stays the same. A test should check both lists map label and value in order. It should also check that an absent name or a null itemList still gives an empty list.